In ParticleRegistry, the helper that builds RESIN_BEAM_RK is called register even though it only creates a ResourceKey and adds nothing to the particle registry. The name misleads readers into thinking a second registration happens. Rename it so the name says what it does. Behaviour must not change.

The private helper register(String) in ParticleRegistry builds a ResourceKey for Registries.PARTICLE_TYPE under the creaking_expanded namespace and returns it. Its own doc comment says nothing is added to the particle registry. RESIN_BEAM_RK is its only caller here. Next to the deferred RESIN_BEAM entry, a method named register reads like a second, competing registration of the same id. I rename it to key, which matches the ResourceKey it returns, and update RESIN_BEAM_RK to call it. Deleting the helper and inlining ResourceKey.create would also work, but the named helper keeps the namespace string in one place.

The id stays creaking_expanded:resin_beam, so the warning in RESIN_BEAM_RK's comment about keeping it in step with RESIN_BEAM still holds as written. The method is private, so no outside caller can break, though I'll still search the project for any other use of the name. Because the rename changes no behaviour, an existing test or a client launch that checks the resin beam particle still resolves by that key is enough.